TermsAcceptClickListener refers to its dialog through an unclear type name, androidx.appcompat.app.b_2. The activity that builds this dialog is moving to the standard AppCompat AlertDialog. The listener should take and hold that standard dialog type so the two match and the code stays readable.

Today TermsAcceptClickListener takes a City_Messages_List_Activity, a CheckBox and a dialog typed as androidx.appcompat.app.b_2. It keeps the dialog in a final field and copies it into a local in onClick. If termsCheck is not checked, it shows a message through activity.showMessage. The b_2 name says nothing about what the object is. The activity that creates the dialog is already moving to AppCompatActivity and already imports androidx.appcompat.app.AlertDialog, so the constructor call probably only compiles once the listener's parameter type matches that AlertDialog.

I plan to import AlertDialog and use it for the field, the constructor parameter and the local in onClick. I won't keep the fully qualified form, and I'm leaving the acceptance logic alone. The sibling listeners need the same edit for their own activities: TermsAcceptListener, TermsAgreeClickListener, TermsCheckClickListener and OtherProfileTermsCheckListener. After that, a check should confirm three things: the project builds, the dialog stays open with the message when the box is unticked, and the ticked path behaves as it does now.